Partner cards on the hub home show a partner's name and status, but tapping one does nothing. A tap should open the partner's session, show its status, or invite it. It should also record the first action after opening and save the partner's status. Users need the tap to reach partners from the hub.

Today the hub module's Koin factory builds HubCardAdapter from the host alone. PartnerSectionHolder is a static nested class that inflates each partner item and sets its status text, but it never attaches a click listener. So a tap on a partner has nothing to dispatch to. The click handler needs the hub's click feedback, a session listener provider, the navigator, and a PartnerRepositoryCapsule, because it launches a coroutine that saves the StatusPartner. The holder can't reach any of these right now.

I'll have the fragment supply the UI-bound pieces through HubHost: feedback that tracks the first action, the listener provider, and the navigator it already injects. The repository capsule doesn't belong to the fragment, so it goes in as an internal constructor argument. The module builds it with PartnerRepositoryCapsule(get()), which keeps it out of the fragment's surface. PartnerSectionHolder becomes an inner class so it can read both. Whether anything else constructs HubCardAdapter directly still needs a check. A test should pin down that tapping a session partner, a partner with an invite link, and one without each triggers the matching feedback and event.